The viewed-product list row shows the wrong figure as its main price while a deal is running. It should show the deal price, with the list price and the saving beside it, the same way the stock reminder list does. The row must also keep binding the product name now that the layout's title view is renamed. Code in the same package needs to be able to fire the fling-to-cart event.

Today `updatePriceViews` puts `product.getDiscountPrice()` in `priceText`, then passes `getPrice()` and that value to `PriceTextFormatter.setPriceWithSaving` for `originalPriceText`. The new stock reminder row gets its deal price from `getOriginalPrice()`, and its comments call that value the deal price, so this row probably reads the wrong field. I'll switch the source to `getOriginalPrice()` and keep the local name `discountPrice`. One value then feeds both the main text and the saving calculation, so the two can't drift apart. The names `getOriginalPrice` and `getDiscountPrice` are confusing, and I still need to check what each one really holds in `Product`.

The layout's name view is now `titleText` instead of `nameText`, so `bindProduct` has to set the name on the new field, or the build breaks. Other callers of the old id still need a look. `postProductEvent` becomes package-private so code in the same package, probably a test, can reach it. A test should bind a product whose `getPrice()` and `getOriginalPrice()` differ. It should check the main price, the saving text and the title, and check that `postProductEvent` builds a `FlingToCartEvent` from the item's image URL.